Several static fields in GameCanvas have names that do not say what they hold. The small glyph font is called boardSprite, for example. ImageFont's width calculation and its comment refer to that misleading name. The fields and everything that refers to them should get names that describe their roles, so the code can be read and maintained.

In ImageFont, the width calculation loops over the text and looks up each character with glyphIndex. When the font is GameCanvas.boardSprite, it sums differences in glyphOffsets, and an unknown glyph adds 3. Any other font uses wideGlyphOffsets. It then subtracts text.length() - 1 for the one-pixel overlap between neighbouring glyphs. The field is really the small text font, so boardSprite misleads the reader. GameCanvas is getting a wider pass of descriptive names: boardSprite becomes smallFont, bigFont becomes blinkSprite, and the settings fields that syncSettings reads and writes are renamed as well.

In this file the change is only about names. I compare against smallFont by reference and update the comment example so "AB" in smallFont still works out to 5+5-1=9. The branch logic, the step of 3 for an unknown glyph, and the empty-string result of 1 all stay as they are. Other files that mention the old field names still need checking so that every reference moves together. A test should confirm that measured widths for the small font and titleFont do not change.